In the record detail screen, the pull-to-refresh calls on `ptrFrame` use single-letter method names (`g()`, `f()`, `d(true)`). Readers cannot tell what they do. The other list fragments are moving to the descriptive API, and this screen should call it the same way. Refresh behaviour must not change.

Today `RecordDetailFragment` drives `ptrFrame` through opaque calls. In the event handler, `g()` starts a refresh. In `initRefresh`, `d(true)` sets up horizontal-move handling. In `showRecord` and `onRecordLoadFailed`, `f()` ends the refresh. The same fragment already calls `setLastUpdateTimeRelateObject`, `setPtrHandler` and a handler with `checkCanDoRefresh`, so the file mixes two naming styles. Sibling fragments such as `AuctionSearchListFragment`, `JiangBaListFragment` and `NewAuctionFragment` are switching to `autoRefresh()`, `disableWhenHorizontalMove(true)` and `refreshComplete()` for the same roles. I'll use those names here so every screen reads alike and builds against the same `PtrFrameLayout` surface.

This is a rename only. The null checks on `ptrFrame` stay as they are. `refreshComplete()` still runs on both the success and failure paths, so the header is released even when the code is not "200". I should check that the `PtrFrameLayout` the project builds against really exposes these names. A test should confirm that a posted event triggers a refresh, and that a failed load ends the spinner.